The vehicle-location permission lambda calls null and initialization checks through single-letter helpers on Intrinsics (i, h, A). The names are unclear, and the class has no explicit import for Intrinsics. Other classes in the package use yet other names for the same checks. I want these calls to resolve against the Kotlin runtime's own Intrinsics class, under the names it really provides, so the code builds and reads the same way across the package. Behaviour should stay unchanged.

In invoke, the String argument is checked with Intrinsics.i and the result of edit() with Intrinsics.h. A missing AppHolder.application is reported through Intrinsics.A("mApplication"), and that happens in two places, each followed by throw null. The file imports kotlin.jvm.internal.Lambda but not Intrinsics, and it is unclear what i, h and A are bound to. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and those do what each call site plainly means. So I will import that class and call those methods. The string arguments stay as they are: "it", "sharedPreferences.edit()" and "mApplication". Sibling classes such as VehicleBackgroundCallback, DeleteDeparturePlanHandler, OpenNetworkServiceImpl and OtaCancelListener get the same treatment, so every class names the same real methods. I could have written a small local helper with these names, but that would just add another unclear layer over code the runtime already provides.

The throw null after each throwUninitializedPropertyAccessException call stays. The Java compiler cannot tell that the call never returns, and the method must not fall through. The control flow is otherwise untouched. Tests should pin down three things. Calling invoke with null fails at the parameter check, before any preference is read. When AppHolder.application is unset, an UninitializedPropertyAccessException is thrown naming mApplication. On the path that sets the flag, vehicle_location is written to "sp_user_agreement" and setCheckPermission(true) is called.